The index screen no longer builds against the current shared adapter and user classes. The menu and label adapters now take mutable lists. The visiting-card adapter exposes its list as a property rather than through a setter call. The user object's person number, name and mobile phone fields can only be reached through their explicit accessor methods. The home page (office functions, project management, learning and exams, and the visiting card refreshed after loading the user's details) must compile again and behave as before, so the app can be built.

The index fragment builds its home page from a series of adapters. These are a visiting card for the current user, a secondary label with a menu grid for office functions, one for project management, and one for learning and exams. All of the list data is created with read-only listOf. After the user-info request returns, the success callback copies fields from the "Data" JSON object onto USER. It assigns cPsn_Num, cPsn_Name and cPsnMobilePhone as Kotlin properties, stores the user in shared preferences, and then calls setMList(listOf(USER)) on the visiting-card adapter before notifying item 0 as changed.

That code no longer fits the APIs it calls. MenuAdapter and SecondaryLabelAdapter probably declare their list parameter as MutableList now, and a List from listOf is not accepted there. The visiting-card adapter's list is now a Kotlin property, mList, so the old setter call no longer matches. The user bean's accessors for the cPsn_ fields are named getcPsn_Num, setcPsn_Num and so on. The character after get/set is lowercase, so Kotlin probably won't treat them as a property called cPsn_Num. The property-style assignments therefore don't resolve, and the explicit setcPsn_Num, setcPsn_Name and setcPsnMobilePhone calls are needed. The other fields, such as loginName, areaCode, tpCode and skillList, keep ordinary bean naming, so their assignments stay as they are.

For the lists, I'll change each listOf passed to these adapters into mutableListOf. That covers officeFunctionList, adapterList1, adapterList2, adapterList3 and adapterList4. I'm not casting with "as MutableList", even though that pattern appears elsewhere in the project. That cast only holds because of how listOf happens to be implemented, and it hides the intent. Building a real mutable list costs nothing here and is honest about what the adapters get. For the visiting card, I assign visitingCardAdapter?.mList = listOf(USER). Its property appears to accept a plain List, so I leave that call as listOf rather than changing it to mutableListOf. The safe-call stays, so a null adapter is still skipped.

On edge cases, the menu contents, their order, icons, titles, target classes and bundles stay the same. Only the list's runtime type changes. The JSON parsing is untouched: it still uses getString, so a missing key still throws inside onSuccess just as before. The order of writes to USER also stays the same, including saving it via MySPUrils before the adapter is updated. That means the saved user and the displayed card still match. If an adapter mutates the list it is handed, the effect stays local to this fragment, since each list is freshly built in this method.

Other callers of the same classes have to move in step. Anywhere else that reads or writes cPsn_Num on Constants.USER needs the getcPsn_Num or setcPsn_Num form. One example is the permission comparison in the Lecheng device screen. The same goes for setters that became properties, such as setUrlHost becoming urlHost, setOnRefreshListener becoming onRefreshListener, and the maintenance plan adapter's code fields. Callers of BaseListAdapter and the recycler adapters whose setList signatures changed also need to be checked. I still need to look over the rest of the project for remaining listOf arguments passed to MenuAdapter or SecondaryLabelAdapter.

A test should pin down that the index fragment builds its adapter chain with the same number of menu entries and the same titles in the same order as before. It should also check that after a successful user-info response, USER carries the cPsn_Num, cPsn_Name and cPsnMobilePhone values from the JSON. Finally, the visiting-card adapter's mList should hold exactly that user, so the refreshed card at position 0 shows the updated name and phone.